The cursor collector in the contact statistics code that fills a map from the first two columns of each row is built on helper types and calls with unclear names: a base class, a single-method interface whose method is called `i`, assorted null-check helpers, a string concatenation helper and a unit value from elsewhere. Callers that expect a standard Kotlin one-argument function cannot use it directly, and the code is hard to read. It should behave exactly as it does now while being an ordinary Kotlin function object, in line with the sibling collectors and transforms.

Today `CursorMapCollector` extends `h_2` and implements `l`, and does its work in `i(Object)`. With `variant` 0 it reads the cursor, checks it with `i1.g.e`, and puts column 0 wrapped in brackets (built with `StringUtils.concat`) as the key and column 1 as the value. Any other variant checks both strings with `i1.g.d` before inserting them unchanged. Both branches return `V0.g.a`. The logic is fine. The problem is only that it depends on these unclear helpers, while the neighbouring `TrashAccountCollector`, `FileTransform` and `LogFileTask` are moving to the Kotlin runtime types.

I will keep the body as it is and swap each helper for its standard counterpart. The class will extend `Lambda` and implement `Function1`. The method will become `invoke`. The checks will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and both branches will return `Unit.INSTANCE`. For the bracketed key I will use plain `+` concatenation instead of keeping a separate helper. One thing needs a look first: if column 0 is null, `+` produces "[null]", and I still have to confirm what `StringUtils.concat` does with a null so the keys do not change. The comment in `i` about routing through `i1.g.d` will probably need rewording, and every call site that invokes `i` or passes this object as an `l` has to switch to `invoke` and `Function1`.

Tests should pin down the following. Variant 0 builds keys like "[x]" and takes the value from column 1. A repeated key overwrites the value but keeps its original position in the `LinkedHashMap`. The default variant inserts the raw strings and rejects a null string in either column. Both variants return `Unit.INSTANCE`. The collector can also be passed wherever a `Function1` is expected.